The presence code still sends locator events and activates locators through free-standing helpers that take the manager as an argument, and it gets the notification click action from an older holder. These should be operations on the presence manager itself, with the click action coming from the shared actions object, so callers follow one consistent style and behaviour stays the same.

Today `PresenceService` calls `activateLocator(PresenceManager.getInstance())` when a new locator arrives and `notifyLocatorUpdate(PresenceManager.getInstance(), state)` in `dispatchState`. `PresenceLocator` does the same for failure, started and stopped events. The notification's content intent gets its action from `PresenceNotificationActions.Companion.launchAction()`. I am moving these calls onto the manager instance: `PresenceManager.getInstance().activateLocator()` and `notifyLocatorUpdate(state)` here, and the failure, started and stopped calls in the locator. The click action will come from `PresenceActions.INSTANCE.notificationClickedAction`. Keeping the old helpers as thin wrappers would leave two ways to do one thing, so I am changing the call sites. Other callers of the old helpers still need a look.

Behaviour must not change. After activation the service still checks `PresenceManager.getInstance().active` before it starts advertising and the foreground notification. A locator whose activation fails is kept but stays silent. A test should check three things: activation with an active result starts advertising, while an inactive result does not. State, start, stop and error events still reach listeners. The intent's action equals the value the launch activity checks.